Analytics calls are spread over several differently named reporters, and one tracker class exposes many synonyms for the same thing: show, view, log, report. The check-in guide end dialog reports its ad show and click through its own ad statistics helper. Screens and dialogs should all log page views and clicks through one consistent tracker, so events are recorded the same way and are easier to maintain.

In the check-in guide end dialog, the ad listener passed to FLAdLoader.loadAndShowAd calls AdStatistics.reportShow in onAdShow and AdStatistics.reportClick in onAdClick, both with an empty string. Other screens and dialogs are moving to EventTracker with two verbs: trackPage for a view and track for an action. This dialog should follow that. In onAdShow I call EventTracker.trackPage, in onAdClick I call EventTracker.track, and I pass the same empty argument as before. The super calls and the close and error callbacks stay as they are. The AdStatistics import goes away and EventTracker is imported instead.

I could keep a separate ad-statistics wrapper, but every other caller is losing these extra helpers. One more wrapper would bring back the split. Ad-level reporting inside FLAdLoader stays with AdReporter, so nothing is lost at the SDK layer. I still need to check that AdStatistics has no other callers before anyone deletes it. A test should confirm that showing the ad records one page event and clicking it records one track event, and that closing the ad or a show error records neither.